Some names in the tab and window manager code read wrong and slow readers down. A parameter that holds a panel is called `pane`, and a loop variable that holds one map entry is called `map`. Naming should match what the values are, consistent with the other readability cleanups in the project. Behaviour must not change.

In TabWinManager, the abstract `setPaneTitleName` and its tabbed-pane implementation take a `JPanel` named `pane`. The sibling methods take `jPanel`, and the JDesktop-style code nearby uses `panel`. In `searchParentFrame`, the for-each over `jPanelExecSqlMap.entrySet()` calls each `Map.Entry` `map`, which suggests it holds the whole map. I'm renaming them to `panel` and `entry`. These are local and parameter names only. The body of `setPaneTitleName` still calls `indexOfComponent` with the same argument and still only retitles when the index is not -1. `searchParentFrame` still matches by identity and returns null when nothing matches.

I keep the method name `setPaneTitleName` as it is. Renaming it would touch every caller and every subclass override, and this pass is only about local clarity. Parameter names are not part of the Java signature, so overrides and callers need no update. Nothing new needs testing. The existing behaviour of retitling a tab and finding a frame for a panel should simply keep working.